Several screen tests repeat the same boilerplate. Each one opens the ModalActivity by reading the host's next started intent and building the activity by hand. Each one then waits for async content with a hand-rolled loop that sleeps and idles the main looper a fixed number of times. The loop bounds and sleep intervals vary from test to test. We want one shared, consistent way to open the started modal and to wait for a condition, so each test states only what it checks.

Right now NftPostingScreensTest takes the Intent from shadowOf(host).getNextStartedActivity(). It feeds that Intent to Robolectric.buildActivity(ModalActivity.class, started).setup().get(). It then polls up to 400 times while the gallery adapter's item count is 0, sleeping 10 ms and idling the main looper each time. The sibling tests do the same thing with 200 iterations of 20 ms. Their conditions differ: an item count above 0, an item count at least some number, a mediaLoaded flag, or empty-view text changing. The repetition is pure noise, and the inconsistent limits make the timeouts hard to reason about. Also, this test's loop simply falls through when it runs out, so a timeout surfaces later on as a confusing NullPointerException on the missing first row.

I'll put two helpers on StandInServerTestBase. The first, startedBy(host, ModalActivity.class), covers the intent-plus-build step. The second, await(condition), takes a condition lambda and does the sleep-and-idle polling in one place. That is simpler than a per-test helper, and all these tests already extend that base. In this file the wait becomes the condition that the item count is above 0, which matches the old loop's exit test. After that, the shadowOf, Intent, Looper and Robolectric imports go unused and should be dropped. The helpers must keep idling the main looper while they poll, because the loaded rows come in through main-looper posts. Ideally await also fails with a clear message when it times out. The test itself still needs to pin down that the first laid-out row reads "Blue tile".